The settings module fails to build because its code still uses old names for the settings API, the settings presenter and several toolbar and item widgets. Each settings screen and the settings repository should use the current names, so the module compiles and the screens load and save as before.

Right now each public method of SettingInfoRepository calls a SettingApi method with the same name: getSettingInfo, updateSettingInfo, getSettingInfoByParam and saveSettingInfo. The module does not compile, probably because the interface methods now have other names. I will point each method at its new counterpart. getSettingInfo goes to getSettingByUrl, updateSettingInfo to postSettingByUrl, getSettingInfoByParam to getSettingByCardNo, and saveSettingInfo to postSettingByPath. I could add aliases with the old names to SettingApi instead, but then each endpoint would be declared twice, so I retarget the calls. The repository's own method names and signatures stay as they are, and path and param pass through unchanged.

The activities change in the same pass. They call presenter.fetchSetting, saveSetting and loadPriceTypes. They also use getLeftView(), getMLabelTv(), getRightValueText() and setCurrentSelect() in place of the old property and method names. The presenter and the widgets still need a look to confirm those names exist. The main risk is mixing up the two POST calls, since update and save point at different endpoints. A test with a fake SettingApi should check that each repository method reaches the right endpoint and passes path and param through untouched.